The backend client can only issue plain GET requests. The module's analytics events and consent logs (init, done, navigation, GBC) have to be sent to the backend as JSON bodies. Without that, this data never reaches the server and consent actions are not recorded.

Today HttpClient.get opens a connection to the URL and sets both timeouts to TIMEOUT_MS. It throws an IOException on any response other than 200 and otherwise returns the body. It has no way to send a request body. The tracking client needs to post JSON to `log/<kind>` under the server URL and, for the done log, read back the reply. A second connection routine would copy the timeout setup and the status check, so I will give get an optional json parameter. When json is present, it sets doOutput, sets the Content-Type header to application/json and writes the bytes before reading responseCode. On HttpURLConnection, doOutput switches the method to POST, so a thin post(url, json) wrapper can simply delegate to get.

Existing callers pass only the URL and behave as before. The body must be written before responseCode is touched, because that call opens the connection. A non-200 reply still throws, and the tracking side catches that and drops the log. A test against the consent server should show that the logs arrive as POSTs carrying the JSON body.